The behavior actor type is still called Actor2. The name is an unclear leftover that says nothing about what the type is. The type has been renamed to BehaviorActor, so the operator base class and every operator and behavior that takes an actor must switch to that name. This keeps the condition code compiling against the common behavior package and makes it easier to read.

Operator is the abstract base for the list and map operators. It implements both execute overloads as final methods. The list overload forwards to the abstract applyToList, and the map overload forwards to applyToMap, which by default returns Status.NEUTRAL because list-only operators leave stats alone. Every one of these signatures, plus the import, still names Actor2. Once the type in the common behavior package is called BehaviorActor, this file fails to compile. I am not adding an alias or a subclass to bridge the old name, since the point is to drop it. A plain rename of the import and the four parameter types is enough. The final modifiers and the NEUTRAL default do not change.

The subclasses have to change with it, or their @Override annotations break. That means AddOperator, MultiplyOperator, ShardifyOperator and UnshardifyOperator. It also covers the other Behavior implementations, such as EmptyBehavior, PickRandomBehavior and ShuffleBehavior, which change their generic argument and execute signatures, and UniqueBonus, which changes only its execute signatures. Other callers probably still need a search for leftover Actor2 references. Behavior does not change, so existing tests only need to compile and pass.